The async action handlers on the backend (update, children, expand and rearrange) force the session's client id onto every request. They should instead be served in whatever client context the request arrives with, like ordinary handlers. A client calling as itself should then still have its documents and editors found, without this per-handler override.

Today, when the AsyncActionsModel extension is created, MyListener builds a context element from session.clientId with asContextElement. It passes that element to setSuspend for updateAction, getChildren, expandGroup and rearrangeActions. Every request is therefore pinned to the session's client, whatever context the call actually carries. I want to drop that element and register the four handlers with plain setSuspend. The client id then probably comes from how the call is delivered, not from a second, hand-made override in this one listener. The asContextElement import goes away with it. Keeping the override for only some of the four calls would be inconsistent, so I remove it from all of them.

Once the server stops supplying the client context, the caller has to. ActionTimestampTest starts updateAction from the test side, so it needs to wrap startSuspending in ClientId.withClientId(AreaClient.client.clientId). The test should then show that an update sent as that client is still answered with its document found, which is what the "update answered" wait checks. Other callers of these model calls probably need the same look.